The live studio activity has fallen out of step with the helpers it relies on. It still uses the older names for the network-change flag, for the home-exposure exit hook and for the web animation effect call. It needs to use what those helpers offer today: `NetWorkChangeListener.enabled`, `LiveHomeExposureUtil.setExposureEnabled` and `LiveAnimWebView.playEffect`. The activity should build against the current helpers and keep its behaviour. It should still show the one-time mobile-data notice after a network switch, stop home exposure when the screen finishes, and still play gift or entry effects.

Right now the activity checks three things before showing the top message saying the user is on mobile data: a mobile network, `NetWorkChangeListener.isNetworkChanged`, and the `network_switch` preference. After showing the message it clears that flag so the notice appears once per change. `finish()` calls `LiveHomeExposureUtil.onExit()` before the exit slide animation. The effect path calls `animWebView.loadEffect(effect)` when the effect is non-null, inside a try that tolerates devices without a WebView. These names probably no longer match what the helper classes expose, so I am moving each call site to the current member rather than adding shims back into the helpers.

For the network notice I read and clear `NetWorkChangeListener.enabled` in the same two places. This keeps the show-once-then-reset pattern and keeps `mNetworkSiwtchCount` reset to 0. I still need to confirm that `enabled` is set true on a network change, as the old flag was. Otherwise the notice would fire at the wrong moments. For `finish()`, `setExposureEnabled(false)` should cover what `onExit()` did. If `onExit()` did more than switch exposure off, that still needs a look. I am also updating the method's doc comment to say exposure is turned off. For the effect, I need to confirm that `playEffect` starts playback on its own and does not expect a separate earlier load. The null check and the Throwable guard stay as they are.

Tests should pin three things. The mobile notice shows once after a switch and the flag is cleared afterwards. Finishing the activity leaves home exposure disabled. A non-null effect reaches `playEffect`.